Two reconnection problems need fixing. When the receiver comes back in range but answers slowly, the fast reconnect loop keeps throwing away the pending connection attempt and starting over, so the app may never reconnect. When the screen is recreated, for example on rotation, the old screen keeps its link open alongside the new one. The app should reconnect to slow receivers, and a recreated screen should hold the only link so that train records arrive there.

Today BleConnectionManager.connect always disconnects and closes any existing gatt before starting a new attempt. In high-frequency mode the reconnect loop calls connect again before a slow receiver answers, so each call kills the attempt that was about to succeed. I'll return early when a connection is already in progress (isConnecting, not isConnected, gatt present) to the same target as deviceAddress, keeping the pending attempt. The doc comment should say this. I could lengthen the loop interval instead, but the loop would still interrupt any receiver slower than that interval. A different address still tears down and restarts as before. For recreation, MainActivity has no onDestroy, so the old instance's connection lives on. I'll add one that stops the scan and disconnects. The new screen then connects by itself.

The tests should cover both paths. One keeps the receiver out of range and idles the main looper for 800 ms. It asserts highFrequencyMode, then brings the receiver back with a 300 ms answer delay and waits for subscription and isConnected. The other recreates the activity. It checks that a new gatt subscribes and the old one is closed, and that the old activity reports not connected. It then sends a record and expects exactly one in the new activity's trainRecords.